In the cart screen, tapping an item row opens a bottom sheet for changing that item. When the device rotates while the sheet is open, the sheet should come back, still open and still showing the same item, for example "Garlic Bread". The cart test should confirm this so that a regression in restoring the sheet gets caught.

CartTest already opens the cart, waits for two rows, and waits until `cartViewModel.cart` holds two items. It never opens the per-item update sheet, and it never recreates the activity with that sheet up. I want to click the first row that has a `quantity_view`. I look the sheet up in `CartFragment.childFragmentManager` by the tag "UpdateCartOrderItemBottomSheetDialog" and cast it to `UpdateCartItemFragment`, then wait until its dialog is showing. After that I call `controller.recreate()`.

After recreation the old fragment reference is stale. So I find the new `CartFragment` as the primary navigation fragment of the `NavHostFragment` in `R.id.nav_host_fragment` on the recreated `MainActivity`. Then I wait until its child sheet's dialog shows again. The test has to check two things: that the sheet comes back showing, and that `binding.tvTitle` still reads "Garlic Bread". A sheet that only comes back empty would fail the title check. Whether `UpdateCartItemFragment` actually keeps its item across recreation, and exposes `binding` to the test, still needs a look in that class. It may need to hold the item in its arguments rather than take it through a constructor or setter.